The effect that carries a target app's package for intent launches exposes it under the awkward name `packagez`. Rename it to `packageName` so call sites read clearly and match Android's own naming. Every collector that launches intents must keep behaving exactly as before.

Today each effect collector, including `SortSheetEffectCollector`, reads `effect.packagez` in three places. It reads it before the chooser launched for result. It reads it before the direct `startActivity` attempt. It reads it again in the catch branch before falling back to a chooser. Each read only calls `intent.setPackage` when the string is non-empty. The name `packagez` is unclear. It was probably chosen to avoid the `package` keyword, but `packageName` avoids the keyword too, matches `Context.packageName`, and says what the value is. I will rename the property on the effect type rather than add an alias or getter, so there is only one name.

Renaming the property breaks every reader at compile time. So the same mechanical swap must reach `ResetPasswordEffectCollector`, `RegisterScreenEffectCollector`, `SingleProductEffectCollector`, `BaseLaunchedEffect`, both `EffectCollector` classes, and wherever the effects are constructed. Any named arguments `packagez =` probably need updating as well. The logic stays as it is, including the `isNotEmpty` guard and the repeated `setPackage` in the catch branch. A test should check that an empty package leaves the intent's package unset and that a non-empty one is applied.